SlotStatusAdapter, and several sibling input adapters, no longer build. EntityKindsAdapter is referenced but never resolved, and the writer chains for `base` and `capabilitiesByButton` do not line up with how those fields are typed. The code needs to compile again without changing the wire format: a key is left out when Absent and written when Present.

SlotStatusAdapter writes `base` through EntityKindsAdapter, but nothing brings that name into scope. Judging by how the other adapters alias it, it should be EntityTreatmentBaseInputAdapter imported as EntityKindsAdapter. Both fields are written as `obj().nullable().present()`. That probably no longer matches the Optional types of the fields, because the inner value has to fit what `present()` unwraps. I'll add the aliased import and drop `nullable()` so the chain is `obj().present()`. I won't change the field types, because that ripples into every caller. TerminationType, SourceCodeReference, the DeepLink-based adapters, CpuFrequencyMetrics and the BaseInputAdapter users all get the same treatment, and ErrorReason needs only the import. DownloadsForYouHeaderInputAdapter keeps `nullable()`, and I still need to confirm its field type actually differs.

The comments promise that Present(null) writes an explicit null. I need to check that `obj().present()` still does that and does not throw on a null. A test should pin down three cases for each field: an Absent value leaves the key out, a Present value writes the nested object in braces, and Present(null) gives whatever the comments say.